UpdatePayPwdActivity looks up its back arrow and matches its radio buttons and click handler against raw integer resource ids. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The screen should refer to its views by their named resource ids.

Right now UpdatePayPwdActivity passes a literal integer to findViewById for backButton. The same literal appears as the back case in doClick, and the tab-switching switch has two more literals, one for "update" and one for "reset". Nothing ties these numbers to the layout. If the generated R values shift, the back arrow lookup probably returns the wrong view or null, and the cases stop matching. Nothing would complain when that happens. The tab group lookup next to it already uses R.id.selector_tab_group, so named ids are the pattern to follow here.

I replace each literal with its R.id name: img_left_arrow_activity_update_pay_pwd for the back arrow, and rb_update_activity_update_pay_pwd and rb_reset_activity_update_pay_pwd for the radios. The id used in findViewById and the one in doClick's case must be the same name so that the back arrow still calls finish(). The default branches stay as they are. Other activities get the same treatment, for example UnusedCouponListActivity's top bar ids and RegisterActivity's app_name string. A test should check that tapping the back arrow finishes the activity, and that each radio selects its tab tag.